Deleting a record through the entity DB home classes does not notice when the row was never removed, for example when the lock id no longer matches after another transaction updated it. The delete quietly succeeds. When lock-id checking is in effect, a stale or missing delete should raise the standard concurrency error.

Right now the delete method in this home, and the matching delete methods across the other DB home classes, runs the prepared DELETE with stmt.execute(). It then ignores the result or wraps it in an empty if. For a DELETE, execute() returns false whether or not a row matched, so nothing reports that zero rows were affected. A lock-id mismatch therefore passes silently, and optimistic locking is effectively lost on delete.

I plan to switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is set. That way callers that skip lock checking keep today's tolerant behavior. The failure throws a YFCException with code YFC0010 and puts deleteStmt into ErrorRelatedMoreInfo, so the failing statement can be traced. A SQLException still goes through the existing catch. Tests should cover three cases: a matching lock id deletes cleanly, a stale lock id with lockidCheck set throws YFC0010, and a miss with lockidCheck off does not throw. The same edit is probably needed in every sibling home, and each one should be checked.